The test classes' Javadoc and comments open with labels like "Job 24" or "Jobs 12–15". These point at a numbering that the code does not explain, which gets in the way of reading the tests. Each class and test comment should describe only the behaviour it covers, with the wording otherwise left as it is.

In OpenPlatformChatTest, the class Javadoc starts with "Jobs 24 and 26:". The Javadoc of menuAndMessageGetTheAccountsAnswers starts with "Job 24:", and that of articleOpensAsItsPage with "Job 26:". After the prefix, each comment already says plainly what the test checks: following opens the chat with its menus, and an article opens as its page with the app's parameters added. The numbers add nothing a reader can follow. I will remove the prefix and capitalise the sentence that remains, leaving the rest of the text word for word.

I could instead explain or cross-reference the numbering. That would tie the tests to a list that lives somewhere else and can drift. Dropping the prefix is simpler. The same prefixes appear in the sibling tests (AdsNoticeTest, ProfileEditTest, ChatTest, OrdersTest), including inline comments like "// job 12: …" and multi-line Javadoc, so I will clean them up the same way. Only comments change. Test names, assertions and behaviour stay untouched, so nothing new needs testing. The existing suite should just compile and pass unchanged.